The code checks nulls through a project-local `Checks` helper, and some files import it from `app.util` while one imports it from `intrinsics`. Its calls are named differently from the standard Kotlin runtime null-check calls the project could use. The wanted result: every parameter, expression and uninitialized-property check goes through the Kotlin runtime's standard checks, with the same argument names and messages as now.

In `AdapterDialogFragment`, the constructor checks `appCompatActivity` under the name "activity" and `s` under "message" with `Checks.checkParameter`. The dialog-building method checks the result of `getLayoutInflater()` with `Checks.checkExpression` and the text "getLayoutInflater(...)". These calls copy what `kotlin.jvm.internal.Intrinsics` already offers. The same helper is spread across the dialog, adapter, entry and billing-related files, and one of them imports it from `intrinsics.Checks` rather than `app.util.Checks`. So we keep two names for one thing. Changing each call site to the matching `Intrinsics` method puts everything on one known runtime API. `kotlin.jvm.functions.Function1` is already imported elsewhere, so the Kotlin runtime is probably on the classpath, but I still need to check that.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, so error messages still name the same parameter or expression. Passing and null cases should behave as before, though I still need to look at how `Checks` worked to confirm the exception types match. In this file only the import and three calls change. After that, a search should show no remaining `Checks` references, and only then can the helper class be deleted. A test could construct the fragment with a null activity and assert that it throws and that the message names "activity".